The camera top-controls listener has callback methods with an unexplained "2" suffix (onClickFacing2, onClickFlashMode2, onClickRatio2), and the camera fragment's setListener2 has the same suffix. Every caller and implementer repeats these odd names. They should carry plain names that match the click handlers.

Right now the click handlers in CameraTopControlsLayout (onClickFacing, onClickFlashMode, onClickRatio) forward to the TopControlsListener methods onClickFacing2, onClickFlashMode2 and onClickRatio2. onClickClose already has a plain name. The suffix adds nothing and it is unclear why it is there. The fix is a pure rename: strip the "2" from the three interface methods and from the calls in the handlers. This keeps the view's handler names and the listener names the same, which reads naturally. Behavior does not change.

Because this is an interface, every implementer has to change with it. CameraFragment overrides all three methods. A comment there refers to onClickFacing2 and needs updating. Its setListener2 should become setListener, which means GalleryActivity's call changes too. CameraFragmentTest calls onClickRatio2 and onClickFlashMode2 directly and must switch to the new names. The existing test assertions still cover the behavior, so they stay as they are. I should also search for any other implementers of the listener.